The login tests include a case asserting that a SID PTN ("5512345010") arriving from the launcher reaches Principal with a MenuSID. The suite should stop requiring that launcher-to-MenuSID path, so it only pins the login flows we actually want to keep guaranteed.

Today ptnSidDelLanzadorLlegaAMenuSid builds Splash with desdeLanzador("5512345010"), waits for splash::isFinishing, then starts Principal from the intent Splash launched. It waits for a non-null menu and asserts it is a MenuSID. The neighbouring test already follows the same launcher path to MenuPrincipal for a regular PTN. I probably shouldn't keep a separate SID variant: it tests a routing detail the suite shouldn't enforce. It also leans on polling through Servidor.esperar for both the splash finishing and the menu appearing.

No production code changes, so I simply drop the test instead of rewriting it or loosening its assertion. The other cases stay as they are: the launcher test expecting MenuPrincipal and sinServidorEntraConElPinGuardado. I still need to check whether MenuSID or desdeLanzador become unused imports or helpers in this class once this case is gone, and tidy them if so.